Remote config lookups are spread across the engine and go through the `RemoteConfigHelper` helper. This file's three event gates (acceleration, speeding, braking) still fetch per-event config that way. That access should move onto `RemoteConfig` itself, so there is one entry point for reading event settings. Behaviour must stay the same: each listener callback should still be gated by the same named config entry as today.

In `KernelManager`, `onDrivingStart`, the speeding handler and the braking handler each fetch an `Event` by name through `RemoteConfigHelper.getEvent`. The speeding handler uses "speeding", and both of the others use "acceleration". The result gates whether the trip recorder's event listener is called, checking `event != null && event.getCustomerEnabled()`. The other callers across the engine are being moved to `RemoteConfig.getEventByName` (plus `getEventConfigByName` and `isDataRecorderEnabled`). So this file just needs the same one-for-one swap at its three lookup sites.

I keep the string keys exactly as they are. That includes braking reading the "acceleration" entry, as the comment there says. I also leave the null checks and the try placement alone: the speeding handler checks inside its try, the others outside. A test should pin down that each callback reaches the listener only when its named event exists and is customer-enabled. It should also check that a missing config entry still means the listener is not called. I'll still need to confirm that `getEventByName` returns null for unknown names, just as `getEvent` did. The remaining call sites and imports need to be switched too, so nothing still depends on the helper.